Once the database helper singleton has been created, every later initialization keeps using it, even when a different Application instance calls in. That happens under tests or after the app restarts in the same process. Each application context should get a helper bound to its own context, not a stale one.

Right now initHelper only builds an OrmliteDbHelper when the static helper is null. After that it ignores the context it is given. The helper is tied to the application context of whoever created it first. A later Application instance, probably from a test harness creating fresh applications in one process, silently reuses the old helper and its old context. The helper doesn't keep its context anywhere I can compare against, so I'll store the application context in a final field in the constructor. In initHelper I'll rebuild the helper when it is null or when its stored context is not the same object as the incoming getApplicationContext(). I compare by identity rather than equals, because a different instance means a different application.

I'm not closing the old helper here. Callers that cached the previous instance still need a look. A test should call initHelper twice with the same application and get the same instance, then call it with a new application and get a different helper.